Expanding the current playlist has two problems. The audio service is handed the playlist as it was before expansion, while everything else gets the expanded one. And an EXPAND request that leaves out some resource-ID extras crashes instead of treating them as empty. The audio service should get the same expanded playlist as everyone else, and partial requests should work.

In the EXPAND branch, each missing resource extra defaults to ID 0. The code passes every ID straight to res.getStringArray, which throws Resources.NotFoundException for 0, and nothing in the branch catches it. So a caller that sends only the files array fails outright. I'll treat an ID of 0 as an empty array and call getStringArray only for nonzero IDs. I prefer that to catching the exception, because a real but wrong ID should still fail loudly. Separately, on success the code calls AudioService.onPlaylistExpanded(currentPlaylist), so the service keeps the stale playlist. It should receive newPlaylist, the same object that goes to the broadcast. The comments describing the old behaviour need updating too.

In the test, AudioService.getPlaylist() should now be the expanded instance. A second EXPAND that sets only the files extra should return Status.EXPANDED, leave five items in the current playlist and give an empty title to the last one. How PlaylistExpander handles a titles array shorter than the files array still needs a look; it probably fills in empty strings.